The contacts dialog and the screens around it are full of bare numeric literals where Android already defines named values. Phone-number types are compared against 1 through 5, toast durations are passed as 0, a radio group's orientation is set to 1, and the preferences screen is launched for a result with request code 0. Readers have to rely on comments to decode these, and a comment can drift from the code. The code should read in terms of the platform's own meanings, with behaviour left exactly as it is today.

Right now ContactsDialog labels each number by comparing its integer type against literals. 1 means Home, 2 Mobile, 3 Work, 4 or 5 Fax, and anything else Other. It also pre-checks the radio button whose type is 2, sets the RadioGroup orientation with a literal 1, and shows the "not registered" toast with a duration of 0. The type and orientation values are explained only by a nearby comment. ContactsScreen has the same mobile test, also guarded by a comment.

I want the comparisons to use the CommonDataKinds.Phone constants: TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK and TYPE_FAX_HOME. Orientation becomes LinearLayout.VERTICAL and both toasts use Toast.LENGTH_SHORT. I'll import Phone in ContactsDialog so the label chain stays short. ContactsScreen can spell out the full ContactsContract path. Once the names carry the meaning, the explanatory comments can go. The one fact a name can't express should stay: when no number is mobile, the selection falls to whatever HashMap iteration order gives, and that order isn't fixed. I'm keeping that comment but not changing the behaviour it describes. In the dialog, the comment above the label chain becomes a plain summary.

The same cleanup applies elsewhere. ConsumptionScreen's error toast gets LENGTH_SHORT, and SmsHistoryScreen's getSharedPreferences call uses Context.MODE_PRIVATE instead of 0. Every startActivityForResult call that opens PreferencesScreen should pass a named request code from MainActivity rather than 0. That means MainActivity needs a PICK_CREDENTIALS_REQUEST constant. Its value has to match what onActivityResult currently checks, so I still need to look at how MainActivity dispatches on the code before picking the value.

These constants should have exactly the values the literals had, so there should be no visible change. A test should pin that down. Types 1 through 5 must produce the same label prefixes as before, the mobile number must still be pre-checked in the dialog, and returning from the preferences screen must still trigger the same handling in MainActivity.